On the home page's combination floor, the banner can open the wrong link when a tap lands on it. Items that have no picture are left out of the banner pages, so the first page may show the second item. Tapping that page should open that item's own link, not the link of the skipped item. The pages shown and the links they open must stay matched.

Only a test is in scope here. The banner in the combination floor skips items whose image is null, so the visible pages no longer line up one-to-one with the entries of the BannerItemInfo items list. If the tap handler resolves the action by page index against the full items list, page 0 would fire item 0's payload even though item 1 is displayed. I want a regression test that pins down the tap-to-link mapping in exactly this case. Whether the banner code already handles it or still needs a fix is something I still need to check in BannerView.

In HomeFloorsTest I reuse the existing helpers: home(), floor(...), position(...) and tapped(...). I reach the CombinationItem's combinationBean through the adapter to get its BannerItemInfo and null the first item's image. Then I push the data back through the BannerView's setData and idle the main looper so the pages get rebuilt. Finally I tap the first child of the first page inside banner_home. The assertion is that the payload fired equals item 1's action payload. That is the case that matters: an item at the front of the list is skipped, which shifts every index. Reaching into banner_home's child structure is probably fragile if the banner's layout changes, but it matches how the other floor tests in this class find their views.